Saving a semen record goes wrong when a numeric field holds text that is not a number, such as a lone "." or "-", which a numeric keypad still lets through. The save handler tries to read the value directly and probably crashes the screen instead of giving the user a message. Such input should be rejected the same way an out-of-range value is: the save stops and the user sees the range hint for that particular field. Empty fields should still use their defaults, and valid numbers should behave exactly as they do now.

In onSavnClick, each numeric field (tuning amount, dilution, vitality, density, malformation rate, specification) is read from the view. If the text is non-empty, it goes through Double.valueOf; otherwise the field keeps its default (200 for amount, 90 vitality, 4 density, 2 deformity rate, 0 specification, and null for dilution, which must be entered). Each value is then checked only against its upper limit, and an over-limit value shows that field's hint, such as "稀释份数为0~50" or "活力为0~100". The trouble is that TextUtils.isEmpty only guards against empty text. A string like "." gets past it, Double.valueOf throws NumberFormatException, and nothing nearby catches it, so the tap probably ends in a crash rather than a hint.

I want unparseable text to land in the existing rejection path for the field it came from. My plan is a small private static helper, numberOrInfinity, that returns Double.valueOf(text) and, on NumberFormatException, returns Double.POSITIVE_INFINITY. Infinity is greater than every limit here (2000, 50, 100, 99, 100, 200), so each existing comparison fails it without being rewritten. The user then gets exactly the hint that field already uses, and the save returns before any request goes out. Every call site swaps Double.valueOf for the helper and nothing else changes. I also add a doc comment on the helper so the reason for infinity is clear to the next reader.

I considered other options. Wrapping the whole block in one try/catch would give a single generic message and lose the per-field hint. Returning null from the helper would mean adding a null check to five of the six conditions; only dilution already tests for null, and unboxing a null Double in the others would just swap one crash for another. Pre-validating with a regex would repeat Java's parsing rules and could drift from what Double.valueOf actually accepts. The infinity sentinel is the smallest change that routes bad text through the checks already in place.

On edge cases: empty and null text still skip the helper through TextUtils.isEmpty, so the defaults stay as they are. Dilution's null check stays meaningful for empty input, while "." in that field now reads as infinity and fails the "> 50" test, which gives the same hint. Text that Double.valueOf does accept, such as "1e3" or input with surrounding spaces, parses as before and is judged on its value. Lower bounds are still not checked, and I am leaving that alone. No other part of the flow needs to change. The helper is local to the presenter, and the view getters return the same strings as before.

A test should put "." (and "-") into each field in turn and confirm that that field's hint appears, no loading dialog or request starts, and nothing throws. Empty fields should still produce the defaults. Valid in-range values should still save, and values just over each limit should still be rejected with the same hint as before.